The row-building code in the second pop-up's adapter tracks each row's selected users in four parallel lists. Their names (UsersTwoDynamicList, UsersTwoIDsDynamicList, UsersTwoCompleteDynamicList, UsersTwoCommentDynamicList) start with a capital letter and share the "UsersTwo" prefix with the adapter's fields. That makes them read like fields or types. They also don't say what each list holds: selected names, their IDs, "name~BU~designation" details, or "name~comment" entries. Please give these locals clear names that follow the file's local-variable style, with no change in behaviour.

In getView, each row reads its SecondPopUp_Model and seeds four lists from it, falling back to empty lists when the model returns null. The first holds selected user names, the second their IDs, the third "name~BU~designation" strings, and the fourth "name~comment" strings. The multi-choice dialogs append to all four when a user is ticked. When a user is unticked, they find the name's index and remove that index from each list. The positive-button handlers redraw the chips from the lists and then store all four back on the model through setSelectedUser, setSelectedUserID, setComments and setSelectedUserDetails. Each chip's close button removes an entry by matching the details string and deleting that index from all four lists. This logic appears twice: once for users that come from the model's own getUserList/getUserHashmap, and once for users that come from mUsersTwo_List and mUsersTwo_Hashmap.

The problem is readability. The current names are capitalised like classes or fields. They also share the "UsersTwo" prefix with mUsersTwo_Hashmap and mUsersTwo_List, which are real fields with very different lifetimes; building any row replaces the map for every row. When I read a remove call deep inside an anonymous listener, I can't tell at a glance whether it changes per-row state or adapter-wide state. "Complete" and "Dynamic" say nothing about what the lists contain. The file already gives locals an "l" prefix (lModel, lRowView, lCommentET, lDesgSpinner), so I'll rename to lSelectedUsers, lSelectedUserIDs, lSelectedUserDetails and lSelectedUserComments. These match the model's getter and setter names, so the pairing at the seeding step and the write-back step is obvious.

I considered folding the four parallel lists into one list of small records, since they always move together by index. That would touch the model's four setters and whatever reads them, and parseDataUser probably reads the selection back from the model. It would also change behaviour on paths I'm not trying to change. Renaming keeps everything the same at runtime: same list instances, same order of operations, same values stored on the model. The redundant outer loop around the chip rebuild and the first-match removal for duplicate names are separate concerns, and I'll leave them out of this change.

The main risk is a missed or mismatched occurrence. The lists are used inside several anonymous classes at different nesting depths: both multi-choice listeners, both positive-button handlers, both chip close listeners, and the Selectedtruefalse pre-check loops. Because the variables are final and captured, a missed one fails to compile, which is a useful safety net. A mismatch wouldn't fail to compile, though, such as swapping details and comments in one remove sequence. I'll check each block by hand and keep the same list receiving the same operation as before. The close handlers remove comments before IDs while the untick handlers do the reverse. All of them remove the same index, so that ordering doesn't matter, and I'll preserve it. I also need to confirm that none of the four new names already exist as fields or locals in the file. A shadowed field would silently change meaning.

Nothing outside getView refers to these locals, so no other code should need to change. The model API stays as it is.

A test should confirm behaviour is identical for both branches. Ticking user "A" with the spinners on "North" and "Lead" and the comment box holding "ok" should leave the model with "A", A's ID, "A~North~Lead" and "A~ok". Unticking should remove all four in lockstep. Closing a chip should remove the matching entry from every list. Rebuilding the row should continue with the lists saved on the model.